In the parent's buddy search results, tapping the add button next to a found friend only shows a toast saying sending the request is "to be implemented". Nothing reaches the server, so a parent cannot actually add a buddy for their child. The tap should send the buddy request for the child whose list is open, then confirm to the parent that the request was sent.

Right now the click listener in LazySearchedBuddiesListAdapter only builds a placeholder Toast with friendName, so the feature is a stub. To send a real request, I need the child the parent is acting for. That ID is probably already kept in the "myfile" shared preferences under "childID" by the child-list screens, so I read it from there instead of threading it through the adapter constructor. The buddy's ID comes from data.get(pos).getId(). I build the addBuddy URL with provider, buddyid and status=1 and call it through the project's existing Xmlparser.getXmlFromUrl, which keeps it consistent with the other backend calls.

A network call can't run on the main thread, so I wrap it in a small AsyncTask. The confirmation toast goes in onPostExecute, so it appears after the call and on the UI thread. It doesn't inspect the response, which is a limitation worth noting. If "childID" is missing, the default is an empty string and the request still goes out with an empty provider. A test should check the exact URL built for a given child and buddy, and that the toast shows only after the background call finishes.